When loading or saving the tennis game's settings and level progress fails partway, the record store is left open, because it is closed only on the success path. It should always be closed after a load or save attempt, whether or not an error occurred, so later accesses behave predictably.

Right now both the load and the save routine close `recordStore` as the last statement inside the try block. If `getRecord` or `setRecord` throws a `RecordStoreException`, the catch runs instead. In the load routine that catch resets `courtLeft`, `courtTop` and the `levelStatus` entries to defaults, and in the save routine it is empty. Either way the close never happens, so every failed read or write leaves the store open. The fix is to move the close into a finally on both methods, routed through one small helper so the logic lives in a single place.

The helper must not throw. The store may never have opened, in which case the field could be null or stale. It may also already be closed. So I'll catch `Exception` broadly and ignore it rather than catching only `RecordStoreException`. Tests should check that the store is closed after a success, after a mid-read failure (while the defaults still apply), and after a failed open.